The splash screen's code is hard to read. Fields, locals and callback parameters carry vague names like obj, rs and mResponse. The result of JsonUtils.parse2Obj is cast even though it already returns the requested type. The stored user name and password get toString() called on them before trimming. Some of the same names appear in other screens, such as the login screen and the order screens.

I want this screen cleaned up so each name says what it holds. The names should match the other screens. Nothing visible should change: not the navigation, not the intent extras, not the login flow.

Today SplashActivity works as follows. It checks getActiveNetworkInfo(). With no network it goes to LoginActivity and finishes. With a network it tries the stored credentials through Global.login. On success it stores the user and calls getSplashAd. That parses the "data" node into an Adver held in a field called obj. If its status equals "1", it opens AdActivity with "imgurl" and "shopId" taken from the first image. Otherwise it opens MainActivity. Errors fall back to LoginActivity for login and to MainActivity for the ad. The logic is fine. The problem is naming. obj says nothing about being the splash ad. rs and mResponse are inconsistent between onResponse and onError. mConnectivityManager uses a member-style prefix on a local. The (Adver) and (User) casts are noise, because parse2Obj is already used without a cast elsewhere, so it is probably generic. userName and password are probably already Strings, which makes toString() redundant.

I'm renaming by what each value is. The field becomes splashAd. The field in LoginActivity that holds the same Adver also becomes splashAd, so the two screens read alike. Both callback parameters become response. The locals become cm and networkInfo. I'm not extracting a shared helper for the "status 1 opens the ad, otherwise main" branch, even though LoginActivity repeats it almost verbatim. That would change structure and how it finishes. It belongs in a separate change, and this one should stay a pure rename and cleanup.

There are edge cases I must not disturb. The order of Global.setUserInstance before getSplashAd and setAlias matters, because setAlias reads the user id back from Global. finish() still runs in every branch. The exact extra keys "imgurl" and "shopId" must stay, because AdActivity reads them. Dropping toString() only compiles if userName and password really are Strings. I'll confirm their declared types rather than assume. Removing the casts depends on parse2Obj's signature returning the class's type, and I should check that too. The rename of obj inside the anonymous callback must reach every use, including the getImgList() calls.

Beyond this file, LoginActivity, ShopOrderListFragment and OrderActivity get the same treatment, and any unused imports left behind should go. A test should pin the behaviour down as unchanged. It should cover five cases:
- no active network leads to LoginActivity;
- a failed stored-credential login leads to LoginActivity;
- an ad status of "1" starts AdActivity with the first image's imgurl and shop as extras;
- any other status starts MainActivity;
- an ad request error still starts MainActivity.

In every case the splash finishes.